When recording with the API-22 recorder and an encoder can't be set up (the microphone is refused, or the video codec won't configure), recording still goes ahead. It writes nothing useful, and the user gets no message. The failure should instead stop the start, free whatever was created, and report the usual "video failed" error. The same cleanup should happen when the projection start fails later.

Right now the recorder constructs SurfaceEncoder, optionally AudioEncoder, and a MuxerWrapper sized for one or two tracks, then registers with ProjectionHelper. Both encoder constructors used to only print a failure, leaving their codec or audioRecord null, so the recorder carried on with a dead encoder. The muxer would be waiting for a track count that never arrives and so would never start. SurfaceEncoder and AudioEncoder now release their own partial state and throw IllegalStateException. That means this setup block has to catch the exception rather than let it escape the start call. On catch I call releaseResources() to drop whatever was built before the throw, for example a SurfaceEncoder that succeeded before AudioEncoder failed. I report context.getString(R.string.toast_video_fail) through callback.onError if a callback is set, and return before ProjectionHelper.incrementStartCount(), so the projection count is never bumped for a start that didn't happen.

releaseResources() has to tolerate fields that are still null, and a muxer that never started. MuxerWrapper.stop() now survives a failed stop and still releases, which covers the second case. The null checks inside releaseResources need a look. The listener's failure branch currently reports the "unknown error" message but leaves the encoders and muxer alive, so it gets the same releaseResources() call. Tests should pin down that a refused microphone yields the video-fail error, that no codec is left unreleased, and that no muxer output is started.